On the audio call screen, tapping the hands-free button while no call engine is set goes ahead with the toggle. The button should only act during a call while an engine is actually playing a stream. That is the only time the speaker route changes, so only then should the icon react.

In `CallSingleAudioActivity`, the `btHandsFree` click handler runs its toggle when `CallManager.isOnCall` is true and either `mCallEngine` is null or `mCallEngine?.isPreview()` is true. With a null engine, the inner check `mCallEngine?.isSpeakerOpen() == true` is false. So the handler probably falls into the branch that opens the speaker, which is a no-op through the null-safe call, and then updates the icon as if the speaker had changed. The icon drifts away from the real route.

I am dropping the null-engine alternative so the condition needs an engine that reports preview. `isPreview() == true` already evaluates to false for a null engine, so no separate null check is needed. The branch that opens the speaker is not visible here and should be checked to see what it does with the icon. The comment needs updating to say the toggle only applies while an engine plays a stream. A test should show that tapping with a null engine, or with an engine not in preview, leaves the icon and speaker state unchanged. It should also show that with a previewing engine the tap still flips both.